The upload view models don't agree with each other or with the base view model API. Each one names the same lifecycle steps differently. This one uses onUploadStarted, onUploadSucceeded and onUploadFailed, while siblings use postSuccess, showError, onRequestStart or prepareTask. They also use a custom non-null annotation instead of the AndroidX one, and they return raw ObservableSource types. I want CustomSwapUploadViewModel moved onto the shared base vocabulary used by the other photo view models, so that a new submission cancels any previous request and results and errors are reported the same way everywhere. Behaviour, including marking the feature flag as used, must stay the same.

Right now CustomSwapUploadViewModel.submitSwap calls onUploadStarted, then uploads through getImageUploader().uploadImage and chains requestDetectTask. It registers the subscription with addDisposable. On success it calls onUploadSucceeded and on failure onUploadFailed. The class overrides both of those to call super and then AppSettings.BusinessUsageFlags.markUsedD with featureKey. The sibling view models are being moved to one base API: cancelRequests, replaceSubscription, postResult, postError, getRepository().uploadImageByPath and a lowercase tag field. This class has to follow the same move or it stops matching its base class.

I'm renaming the overrides to postResult and postError rather than adding new hooks. That way the markUsedD side effect still runs on both outcomes through the same override point the base now exposes. onDetectSuccess and onDetectError forward to those two methods. The error code still comes from ApiClient.parseErrorCode. The debug log switches from TAG to tag, which I expect the base class now provides.

In submitSwap, cancelRequests takes over from onUploadStarted, and replaceSubscription takes over from addDisposable. The point is that a repeated submit replaces the in-flight chain instead of piling up alongside it, so two quick taps shouldn't both post a result. I still need to check in the base what replaceSubscription does to an existing subscription. I also need to check that cancelRequests doesn't wipe any state the UI expects before the first result arrives. The upload moves to getRepository().uploadImageByPath, so I should confirm it emits the same URL string that requestDetectTask expects. requestDetectTask gets the type ObservableSource<String>, which suits flatMap and matches what createDetectTask maps to. The observeOn(Schedulers.io()) followed by applySchedulers stays as it is.

Other things to handle: the annotation import changes to androidx.annotation.NonNull on both parameters. Any callers or subclasses that still reference the old method names need a look.

A test should cover three things. A successful detect posts a result with the task ID and marks the feature used. A failing upload or detect posts the parsed error code and also marks the feature used. Calling submitSwap twice quickly leaves only the second chain able to post.